The QR code test decodes a code the app draws into a bitmap, but the reader treats the image like a photo. Depending on how the port renders it, decoding can fail. The test should read the drawn code reliably whatever the rendering.

The test helper in QRCodeManagerTest takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a BinaryBitmap over a HybridBinarizer, and calls MultiFormatReader.decode with no hints. Without hints, ZXing probably searches for finder patterns as if the image were a camera capture. A generated bitmap under Robolectric's graphics mode may have exact edges, quiet zones or scaling that this detection handles poorly. So the decode can fail or vary even though the code itself is correct.

The image is a clean render, not a photo, so I pass DecodeHintType.PURE_BARCODE set to Boolean.TRUE in a singleton hint map. I keep the reader, the binarizer and the pixel extraction as they are and change only the decode call. I add a short comment saying why the hint is there. Other tests that decode drawn codes might need the same hint, which still needs a look. The test should still pin down that the decoded text equals the text that was encoded.